Activity request and result codes are bare integers (1, 2, 3, 4, 6, 8, 10) scattered across screens. A number used when starting an activity and the number it is matched against elsewhere can silently drift apart. Each code should have one shared, named definition that every screen refers to.

In CommunityMainActivity.onActivityResult the switch on requestCode matches literal 1, 2 and 3. Case 1 crops only when a content Uri comes back. Case 2 starts the crop with no source Uri. Case 3 calls callChoosePic(null) when data is non-null. ChatActivity has the same switch. CropImageActivity returns 3, and GoalsListActivity launches the crop with 3 and returns 8. The meaning of each number lives only in comments. I want these literals to point at named constants in UConfig. Some callers already import UConfig, so it is a sensible shared home. The constant values have to equal the current literals, or the starting and receiving sides stop matching. The switch cases also need compile-time constants.

This is a rename only. Each case body, with its null checks, stays as it is. I'll also go through the other activities that start or finish with 4, 6, 8 and 10, and add the UConfig import where a file lacks it. Any literal I miss elsewhere should still get a look. A test should pin down that each path works as before: picking an image leads into the crop, the camera path crops with no source Uri, a crop result triggers the pic call, and goal choice and login results still reach their callers.